The share-app screen still uses the old base-activity helpers. It passes `getToken()` to the QR-code request and `getContext()` to Glide, while the other screens now use `getRequestTag()` and `getActivity()`. It should follow the same conventions so it keeps building and behaving like its neighbours.

Today `loadQrCode` calls `ApiClient.getShareQrCode` with `getToken()` as its first argument. On a "200" code it hands `response.getData()` to `Glide.with(getContext())` as the image URL. Any other code makes it toast the server's message. The rest of the activities and fragments being reworked now pass `getRequestTag()` to `ApiClient` calls, and the activity screens pass `getActivity()` where they used to pass `getContext()`. `ShareAppActivity` extends `HyBaseActivity` like `SettingActivity` and `MessageListActivity`. It is probably meant to switch to the same two accessors and not keep old ones around for a single caller.

The edit is small: swap the request argument to `getRequestTag()` and the Glide context to `getActivity()`. The string "200" check, the toast branch and the empty image view on failure all stay as they are. I still need to confirm that `getShareQrCode` takes the tag in that position. A check should confirm the QR image still loads on success and the toast still appears on a non-200 reply.